The pay dialog hands callers the wrong result codes. A -975 message comes back as -151 where callers expect -152. A -973 result that is not a success, and any unrecognised message, come back as -978 where callers expect 11. Callers therefore misreport payment outcomes.

The handler in GrPayDialog turns each incoming message's `what` into a `result` code before it hides the progress dialog. Case -975 sets -151. Case -973 parses `msg.obj` as a String. It sets -979 when `retVal != 1` and `resultStatus` equals "9000", and otherwise it sets -978. The default branch also sets -978. Only those three values are wrong against what callers probably switch on. The -979 mappings stay as they are, and so does the exception path inside the -973 try block.

I will change the three literals in place rather than add a translation layer elsewhere. That keeps the mapping in one spot. Code that consumes these results, or compares against -151 or -978, still needs a look so both sides agree. A test should send messages with `what` of -975, -973 with a non-"9000" status, and an unknown value, then assert the codes -152, 11 and 11. It should also check that -973 with "9000" and `retVal != 1` still yields -979.